When a playlist file fails to load, the manager leaves the status at LOADING, so clients cannot distinguish a failed load from one still in progress or cancelled. Failed loads should report an error status. Also, after expansion is cancelled, the code keeps going after reporting the cancellation. It should stop there instead.

In the load path, after `playlistLoader.open`, the code checks only the success case, where the loader is neither cancelled nor failed, and then sets the status from the playlist's age. If the loader was cancelled or failed, nothing is set and the status stays LOADING, as the comment says. A cancel can fairly leave LOADING, since the caller asked for it. A failure cannot: anyone polling the status would wait forever. I will add an else branch that sets `PlaylistStatus.ERROR_LOADING` when `isFailed()` is true. Cancellation keeps its current behaviour, and I will update the comment to say so. The checks for cancel and failure are combined, so a loader that is both cancelled and failed takes the failure route and gets ERROR_LOADING. A test should pin that down, along with a failed-only load giving ERROR_LOADING.

In the expansion path, once `cancelled` is true the code sets CANCELLED_EXPANDING and broadcasts an error. It then skips the following else-if chain only because of how that chain is written. An explicit return makes it plain that nothing further runs and guards against later edits. The broadcast reads `sourcePlaylist.id` even though the next branch null-checks `sourcePlaylist`, so that line probably needs a look.